When a user opens the new chat with the founders from the help menu, the channel has no posts yet, and the chat wrongly shows the offline indicator in its pagination item. An empty chat should simply appear empty and must not suggest being offline.

In the post manager, after a page of channel posts loads, the code marks the start of the channel as reached only when channelPostList.items has some items and postCount is below pageSize. An empty first page has zero items, so setFirstPostLoaded is never called. The chat then probably keeps treating pagination as unfinished, and its pagination item ends up showing the offline text view. The existing comment already says a full page may need one more request that comes back empty, so an empty page plainly means the start was reached. I am dropping the non-empty requirement and keeping only postCount < pageSize. Whether anything else relied on the old guard still needs a look.

For the help test, after the founders chat opens, I wait briefly for its empty first page to load. Then I assert that chat_paginationItem_textView_offline is not shown. I also update the test's description to say the chat is empty and not shown as offline.